The result-dumping helper and the stored-procedure checks in this test class misbehave. A NULL DATE column throws instead of printing. LONGVARCHAR text longer than 10000 characters is cut off, and padding characters end up in both the output file and the printed line. Every text column in a row shares one file name. The JDBC_IO_FLOAT check reads parameter 1 back without declaring it as output. The ptest1 call string is malformed and is never run. The output should be complete and per-column, and each call should actually do what the test claims.

In the row printer, the DATE case calls toString() on whatever getDate returns, so a SQL NULL becomes a NullPointerException. Concatenating the value directly prints "null" instead, which matches how the TIMESTAMP case already behaves. The LONGVARCHAR case does one read into a 10000-char array and ignores the count it returns. Anything longer is lost, and on a short value the unfilled slots still go into the file and into sTemp, because the whole array is written and wrapped. I want to loop on read until it returns -1, appending only the chars actually read, and then use that one string for both the file and the line. I keep the 10000-char buffer only as the chunk size. The file name is built from colscount+1, which is the same for every column of a row, so two text columns overwrite each other. The column index i+1 is the right key. The sibling test classes have the same helper pattern and need the same treatment for their Reader, byte and ascii-stream variants.

For JDBC_IO_FLOAT, the comment says parameter 1 is read back after the call, but it is never registered as an OUT parameter. It needs registerOutParameter with Types.FLOAT before executeUpdate. The ps.setBytes(1,x) binding right before executeQuery probably doesn't match the statement's placeholders. I still need to check that query's text before dropping it, rather than assume.

The ptest1 escape is missing its closing parenthesis before the brace, so prepareCall is given malformed syntax. Even when it is fixed, the statement is only prepared and bound, never executed, so nothing is exercised. I add execute() after the bindings. A test should cover four things: a NULL date printing as "null", a text value over 10000 chars coming through whole with no trailing NULs, distinct file names per column, and the float OUT value being readable.